The project uses its own callback interfaces, Callback0 and Transform, for no-argument and one-argument functions, and Invokable2 for two-argument ones. These do not match Kotlin's standard function types. Callers have to adapt lambdas at every boundary, and the codebase stays inconsistent. Callbacks should use Kotlin's standard function interfaces throughout.

SequentialAction currently implements Callback0 and holds a Transform as `first` and a Callback0 as `second`. In invoke it copies these into locals and switches on `kind`. In case 0 the transform runs first, and the provider is skipped if the transform throws. The class is shaped like a Kotlin lambda, but it is typed against project-specific interfaces, so it cannot be passed where a Function0 is expected. The same holds wherever those interfaces flow. I am moving the whole project to kotlin.jvm.functions, so this class implements Function0, and its fields, constructor parameters and locals become Function1 and Function0.

I am not keeping adapters or bridge wrappers. That would leave two parallel type hierarchies. The behaviour inside invoke stays the same: the same switch and the same ordering. This change cannot be partial. Every producer and consumer has to switch at once, including DatePickerRestart, PickerLambdas, LambdaDispatcher, the snapshot observer types and the casts in ScreenLambdas and RestartLambdas, or the build will break. A test should confirm that in case 0 the transform still runs before the provider, and that the provider is never called if the transform throws.